Waterproof case stitching and seamless stitching in the player have no end-to-end coverage for photos and videos taken on a plugged-in camera. The flows to check are: stitch now when the camera's case has no stored offset, undo it, apply a stored case offset straight away, and turn seamless stitching on and off. Each should change the offset the player renders and then put it back. Also, when stitching fails, the message the user sees should read as that failure text. Separately, recording right after switching to video mode can be flaky while the preview is still reopening.

The camera screen tests plug in a simulated camera, shoot through the capture screen, and then check the results in the gallery and player. The video test ticks the record radio and presses the shutter straight away. Switching to a mode with another stream size reopens the preview, though, so the shutter can land before the preview is back. I want a wait until `mCamera.getPreviewStatus()` reports `OPENED` before the shutter, both there and in any shared recording step.

The tests I need are about the player's stitching options on camera files. I want one capture session that records about a second of video and then takes a photo. That gives exactly two camera files, which I assert before looping over them. Because recording is needed twice, I'll pull it into a `record(capture)` helper. I'll also add a `play(main, file)` helper. It finds the file's `AirWork` through the existing thumbnail-and-size assertion, then opens it through `GalleryScreensTest.play` by its index in the adapter.

The observable I assert on is the offset string of the `PlayerPlayerView` inside `player_player_container`. That is what actually gets rendered, so it is a better check than the database. The camera's offset ends in `_1034`, and the low byte of that last field is the lens type. So the expected stitched offset is the original with that field replaced by `0x400 | LENSTYPE.ONE_WATERPROOF.getType()`. Seamless stitching should give the same form with `LENSTYPE.ONE`. The waterproof flow then goes like this. With nothing stored for the camera's serial, the dialog offers to stitch immediately. I pick that choice and wait for the `waterproof_stitch_finish` toast, then check the offset. Next I pick the close-case-stitch choice and check that the original comes back. After that I store the case offset with `AirDBHelper.dbAddCameraWaterproofInfo` under `mCamera.getSerial()`. Tapping the waterproof item should then apply it at once, with no dialog, and show the finish toast. For seamless, reopening the settings should show the switch as checked, and clicking it again should restore the original offset.

The dialog taps, the settings sheet, popup lookup and reading toast texts all belong with the gallery tests' helpers. The camera test lives in another package, so `settings` and `inPopup` have to become public. A new `waterproof(player, choice)` helper and a `toasts()` helper join them. `toasts()` reads the `air_toast_item_info` texts from the latest popup window.

Reading toasts by their info text brings out a problem in the failure path of `PlayerActivity`. It passes `setting_waterproof_stitch_fail` to `setErrorCode`, so the failure message is probably not presented as the toast's text. I'll switch it to `setInfoText`, so the message reads as the failure text. A gallery test can then pin it down: a panorama the stitcher cannot read, for example a PNG saved as `.insp` with the camera's offset, should show that failure text.

Teardown needs one more fix. Opening the gallery starts thumbnail exports, and those can still be running when `unplug` switches the camera off. I'll stop them first with `new GalleryScreensTest().stop()`. That assumes `stop()` is safe to call from a fresh instance, which still needs a look. Waits on stitching use `Start.waitFor` with conditions, not fixed sleeps, because stitching runs asynchronously.